The main activity's shared typefaces and back-navigation method are reached through unclear or inconsistent names. This fragment uses `t`, `u` and `s(...)`, and other fragments use `textTypeface`, `buttonTypeface`, `bodyFont`, `titleFont`, `pageNumberFont` or `goBack`. Fragments should refer to the same regular and semibold typefaces and the same back action by one consistent, readable set of names. That makes the code easier to read and keeps screens visually uniform.

In this fragment the location-selection dialog sets the alert text typeface from `mActivity.t`. The three buttons (share location, choose location, close) use `mActivity.u`. When Close is tapped, the dialog is dismissed and `mActivity.s(true)` is called to leave the screen. The names don't say what they are. Other fragments doing the same job already use different names for the same roles: text versus button fonts, body versus title or page-number fonts, and `goBack`. The activity is being consolidated to two typefaces, `regularTypeface` and `semiboldTypeface`, and one `popFragment(boolean)` method. Every caller has to move to those names together or the build breaks.

Here I map the text typeface to `regularTypeface`, the button typeface to `semiboldTypeface`, and `s(true)` to `popFragment(true)`. The argument stays `true`, matching how the sibling report-outage map fragment handles its close button. I'm renaming rather than adding aliases on the activity, so that no fragment can keep using the old names. Behaviour should not change as long as the renamed fields hold the same fonts as before; that mapping still needs a check in the activity. A test should confirm that Close still dismisses the dialog and pops the fragment.